The feedback parcelable classes (FeedbackOptions, LogOptions, ThemeSettings) give many parameters meaningless names such as i, z, str, str2, i2, bundle and arrayList. The twelve-argument FeedbackOptions constructor is the worst case. Its signature does not say which String is the product id, the email, the description or the category, so a caller can easily pass arguments in the wrong order. Please give every constructor and helper parameter, and the parcel flags argument, a name that matches the field it fills. Behavior and the parcel format must stay exactly as they are.

Today FeedbackOptions has a twelve-argument constructor that takes int i, String str, Bundle bundle, String str2, an ApplicationErrorReport, String str3, a BitmapTeleporter, String str4, an ArrayList, boolean z, and then ThemeSettings and LogOptions. The body assigns these to version, productId, extraData, email, errorReport, description, screenshot, category, fileAttachments and allowLogs. Four Strings sit among the arguments with no meaningful names, so the only way to learn which is which is to read the assignments. The static helpers clearEmail, clearProductId, disableLogs and setDescription have the same problem, as does writeToParcel, whose int i is the flags value passed through to the nested parcelable writes.

The fix is to rename each parameter after the field it fills. Then the signature documents itself and every assignment reads as this.x = x. The constructor's parameters become version, productId, extraData, email, errorReport, description, screenshot, category, fileAttachments and allowLogs. themeSettings and logOptions already match their fields and stay as they are. writeToParcel's second parameter becomes flags, the conventional name for that argument. setDescription takes description. LogOptions and ThemeSettings get the same treatment. LogOptions' constructor takes version, packageName and includeSystemLogs, and ThemeSettings' takes version, primaryColor and accentColor. Both of their writeToParcel methods also take flags.

There are options I am rejecting. I could reorder the parameters, or add a builder so the Strings can't be mixed up. Either would change the public constructor, and the no-arg constructor, which calls this(3, null, ...), and possibly a CREATOR or reader elsewhere depend on the current order. A rename alone leaves every call site compiling and behaving exactly as before. I am also leaving the package_name field in LogOptions alone. Its snake_case is odd, but renaming a field goes beyond parameter names and may reach other code. The constructor parameter becomes packageName, and this.package_name = packageName is still unambiguous.

The clear and disable helpers need care. clearEmail, clearProductId and disableLogs ignore their second argument and always set the field to null or false, as the doc comment says. Naming those arguments email, productId and allowLogs makes the signatures read as if the value were used. The bodies still assign null and false to the field through feedbackOptions, so nothing changes behaviorally and the comment keeps the real semantics clear. Every write in these methods goes through the feedbackOptions reference, so the new parameter names can't shadow anything that matters. In the constructor, the this. qualifiers already guard against the shadowing the new names introduce.

The write order, field numbers (including the gap at 4), header id and the flags passed into the nested writes for fields 6, 8, 12 and 13 all stay the same. Only the identifier changes, so the wire format cannot shift. Beyond the constructors and writeToParcel, nothing in LogOptions or ThemeSettings needs to change. Java call sites are positional, so no callers need edits. Anything that reads parameter names reflectively, or generated documentation, could notice, and that is probably worth a quick check.

A test should pin the invariants rather than the names. It should construct a FeedbackOptions with distinct values for every argument, write it to a Parcel, read it back, and assert that each field lands where expected. Doing so catches any accidental swap among the four Strings during the rename. It should also check that clearEmail, clearProductId and disableLogs still null or false their fields whatever argument they receive, that setDescription stores its argument, and that LogOptions and ThemeSettings round-trip their three values. The primary/accent pair should be checked specifically, since ThemeSettings writes primary color as field 2 and accent color as field 3 even though the fields are declared the other way round.